The test sources carry imports they no longer use: assertNotNull, YTFJActivity and Gson's JsonObject in one test class, and Activity and MediaStore in another. This clutters the code and triggers unused-import warnings. The tests should import only what they use, with behaviour unchanged.

In this test class, assertNotNull, YTFJActivity and JsonObject are imported, but probably nothing still refers to them. The tests seem to have moved to other assertions and helpers, and the YTFJ checks probably go only through YTFJDetailActivity. I still need to search the file body for each name before deleting it. A missed use would break compilation, and a leftover import only produces a warning. The other test class has the same leftovers, android.app.Activity and android.provider.MediaStore, so I clear both files together and leave the warnings cleanly gone.

I remove only the import lines. I keep assertEquals, assertFalse, assertTrue and shadowOf, and I touch no test logic. The check here is that the module compiles and that every existing test still passes unchanged. No new test is needed, because no behaviour moves. Other cleanup going on at the same time, such as the Nav bookkeeping, is a separate concern.